When a user taps a dealer's phone number in the dealer list and confirms the call, numbers written in more than two dash-separated groups are dialled wrong. For "1-2-3" only "12" is dialled, so the last group is dropped. Every digit group before any "/" extension should be dialled, so that three-group numbers reach the right dealer.

In DlAdapter's positive-button handler, the number is read from the text of dlTel, not from the model. The handler keeps only the part before the first "/" and splits that on "-". It then builds callNum from num_Arr[0] and num_Arr[1], or from num_Arr[0] alone when there is no dash. Any third or later group is silently dropped. The existing comment even describes this: "1-2-3" becomes "12". That is the bug. A number like "07-345-67890" would lose its last group.

The fix is to join every piece of num_Arr with an empty separator. I'll use TextUtils.join("", num_Arr), which handles the no-dash case too, since a single element joins to itself. I'll keep the "/" handling as it is. The comment needs updating to say "1-2-3" becomes "123". A test should open a row whose number has three groups, press the positive button, and check that the started intent's data is "tel:" followed by all the digits. The dealer list tests also seem to be growing in the same area, so that is a natural place for it.